When copying or moving pictures, the folder picker dialog should label each album by its folder name, such as "Screenshots". It probably shows the name of the album's path entry instead, which is likely a picture, so users cannot tell which folder they are choosing.

The copyIntoAnotherAlbum test opens an album, selects an item and presses btn_cpy. It then asserts that the parent folder of GalleryState.albumList.get(1)'s path is named "Screenshots". That only checks the underlying data. It never looks at what the dialog shows, so it could not catch FolderListAdapter setting txtFolderName from File.getName() of that same path. The test's use of getParentFile() suggests the stored path is probably a picture inside the album, not the folder, so the row text is probably the picture's name. I am making the adapter take the parent's name, matching what the test already assumed about the data.

The test should check the row the user actually sees. I take listViewFolder from ShadowDialog.getLatestDialog(), ask its adapter for the view at position 1, and read txtFolderName's text, which needs a TextView import. Position 1 is also the folder that pickFolder(1) then chooses, so the assertion ties the label to the real copy destination checked afterwards.